In the Curve25519 point class, the value kept in the second z slot is documented and named as if it were an inverse of z. It is actually the modified Jacobian coordinate W = a·z^4, which the addition and doubling code rely on. Anyone reading or reviewing the arithmetic gets the wrong idea of what is cached and why it is added into the doubling formula. Please make the names and documentation say what the value really is. Behaviour and results must not change; this is a readability fix to a piece of tricky field arithmetic.

The class keeps two entries in its zs array. zs[0] is the projective z coordinate. zs[1] is a derived value that is filled lazily by getCachedZInverse, or filled at once when addition builds a new point. The helper that computes it is called invertElement. Its own comment says it squares the given squared z, or squares x first when none is given, and then multiplies by the curve coefficient a. If the input is one, it returns a itself. So the result is a·z^4, which is W in modified Jacobian coordinates. Nothing in it inverts anything. The class Javadoc only says the value is "derived from zs[0] by invertElement", which explains nothing.

The naming causes real confusion where the value is used. The doubling routine stores it in a local called curveOne. It adds it word by word into twice x squared, then later multiplies a temporary by it, presumably to produce the next W. Reading "curveOne" or "zInverse" there makes the formula look wrong, or at least unexplained. In addition, the local zInv holds the W of the result, and a comment refers to getCachedZInverse never recomputing it. All of these names point the reader at a meaning the code does not have.

I'm fixing this by renaming, not by adding explanatory comments next to the old names. A comment that says "despite the name, this is a·z^4" leaves the wrong name in every call site. The helper becomes calculateModifiedW and the lazy getter becomes getModifiedW. Both locals that hold the value become modifiedW. The class Javadoc will say outright that zs[1] holds W = a·z^4 from calculateModifiedW. The comments that mention the getter by name get updated to match. The rename leaves getZCoord alone as the public route: index 1 still goes through the lazy getter, and every other index is still answered by the base class. Other locals such as inv6 and invF also read oddly. I'm leaving them alone to keep this change narrow and limited to the W value.

No behaviour should move. The helper keeps its signature apart from the name, and its shortcut for z equal to one still returns the curve's a element. Addition still passes inv6 as the precomputed square when both input z are one, and null otherwise. The lazy getter still writes its result back into zs[1], so later calls reuse it. Both methods are private, so renaming them probably touches nothing outside this file. Still, I want to search the project for any reflective or textual reference to the old names before calling it done.

The risk in a rename like this is a missed occurrence or a slip in the unrolled eight-word addition in doubling. Each of those eight lines reads the cached value's words, and every one has to refer to the same renamed local, with the carry chain left exactly as it is. The later multiply into t5 must also use the same value.

For tests, I'd pin down that getZCoord(1) on a point with zs[1] initially null returns a·z0^4. For z equal to one, it should return the curve coefficient a. Existing add, twice and multiply results on known Curve25519 vectors should match bit for bit before and after. A point produced by addition should report the same zs[1] whether it is read directly or recomputed from zs[0].